The push-receiver tests only check which reminder screen a push opens. They stop there, so most of the reminder flows are never exercised. Nothing confirms that the pet tip actually shows over the lock screen. Nothing confirms that tapping the pet leads on to the health reminder. Nothing confirms that closing a health or simple reminder reports it to the server and grants the coin reward, or that hanging up a relative's drug alarm closes it. Those are the parts users rely on, so I want the tests to cover each of them end to end.

Today PushReceiverTest pushes a message and checks the class of the activity it opens. Sometimes it also builds that screen and reads a text view. In the health case it asserts that PetTipLockActivity is chosen while the keyguard is in restricted input mode and that RemindBiz.mIsPet is set. After that it never builds the tip screen. The health, simple and friend screens are built, but their buttons are never pressed. So the behaviour numbered in the g56 job list is mostly unchecked: showing over the lock screen, the pet GIF, the coin reward on 关闭, and 挂断.

The fix stays inside the existing tests. Three of them drive the screen they already open one step further. I considered writing separate tests per screen that build the activity from a hand-made intent. I prefer reusing the intent the receiver actually produced, because that checks the extras the receiver sets are enough for the screen to work. For the lock case I keep the result of opened() in a local and build PetTipLockActivity from it. I add a short doc comment on four tests naming the g56 items they cover.

The pet tip needs a few specific checks:
- Its window must carry FLAG_SHOW_WHEN_LOCKED, or it would not appear over the keyguard.
- It loads the pet GIF from the stored petsgif path, so I seed the fake server with a real GIF at /gif/cat.gif using AlarmTest.gif(). Without it the load probably fails and the view never settles.
- The close control tv_shut probably only appears once the GIF is shown, so I wait until it is VISIBLE rather than asserting right away.
- Clicking gif_view must start HealthRemindActivity, read from the application's next started activity.

For the health screen, clicking tv_shut should report completion and grant coins. The report goes to /Tmall/finishRecord, and I check that the first received call carries recordId "7", the uid in the pushed payload. Completion shows up as the toast "恭喜您，获得20金币！". The request is asynchronous, so I poll the latest toast with until instead of asserting once.

The simple reminder works the same way but reports to /Tmall/simple_finishRecord. There I check that the "id" parameter is "8", the value passed to alarm() for that push. I am reading both parameter names as what the screens send. If either test fails on the name, I will check the activity code before changing the expectation.

The friend alarm's 挂断 is plain local behaviour. Clicking tv_shut should finish the activity, so I assert isFinishing() directly with no waiting. ShadowToast and the View and WindowManager imports are the only new test dependencies. Other test files change alongside this one, but this file needs no new helpers beyond Store.putFile and the AlarmTest.gif() factory, which still need a look to confirm they exist.